Pulling down to refresh on the Josh Heroes screen shows the spinner, then stops it without loading anything new. The list stays stale until the screen is recreated. Users expect a pull to fetch the heroes listing again and show the current entries.

Right now JoshHeroesFragment calls fetchDetails once when the view is created and then runs setSwipeRefreshView. Its OnRefreshListener only calls setRefreshing(false). So the gesture is purely cosmetic: no request goes out. The comments in onViewCreated and setSwipeRefreshView even describe this as intended, so I need to update them as well. The fix is to have the listener clear the spinner and then call fetchDetails again, reusing the existing request and callback path rather than adding a separate reload routine. Clearing the spinner right away matches the current behaviour, although it hides the progress of the new request.

The Learn Kabaddi and Highlights listing fragments have the same no-op listener, so I'm changing them alongside. Highlights passes its current dates and round to fetchDetails. A test should open the heroes screen, wait for a one-item list, serve a two-item response, trigger the refresh listener and check that the adapter grows to two.